The WMF rectangle record class, WmfRectangle, now lives under the c.a.pd.internal.imaging.fileformats.wmf.objects package. Code that still imports it from the old c.a.i.fileformats.wmf.objects package no longer resolves it and does not compile. Every consumer needs to point at the new location so the WMF handling builds again.

This file imports nearly all its WMF record types, such as WmfExtTextOut, WmfSelectObject and WmfSetBkColor, from c.a.i.fileformats.wmf.objects. WmfRectangle is imported from there too, but that class is now provided under c.a.pd.internal.imaging.fileformats.wmf.objects. So this import is stale, and the same holds in the WMF handler package, the wmfrender package and several other files that import WmfRectangle. The fix is to retarget just that one import. I will not move the neighbouring records, because they probably still sit in the old package.

I could instead re-export WmfRectangle or leave a subclass in the old package, but that keeps two types with one name. Code that checks record types with instanceof or casts could then split between them. One canonical import everywhere avoids that. I still need to search the project for any remaining old-path references, including ones written as fully qualified names rather than imports. A full build is the real test, plus a render of a WMF file that contains rectangle records, to confirm the records are still recognised and drawn.